The gradient maker's type selector (linear, radial, sweep) passes bare numbers 0, 1 and 2 to the view model. The intent is unclear, and the code silently depends on those numbers matching Android's gradient type values. The selection should be expressed in terms of the platform's own gradient types.

Right now, the checked-change handler in GradientMakerFragment calls viewModel.changeGradientType with 0 for R.id.linear, 1 for R.id.radial and 2 for R.id.sweep. It also shows or hides orientationGroup and radiusGroup. The numbers are magic values. They only work if whatever consumes them treats them as GradientDrawable's type codes, and a reader can't see that link. I'll pass GradientDrawable.LINEAR_GRADIENT, RADIAL_GRADIENT and SWEEP_GRADIENT instead, which means importing android.graphics.drawable.GradientDrawable. I considered defining local constants or an enum in the view model. Using the framework constants is simpler and ties the values to what the drawable actually expects.

The platform constants are, as far as I recall, 0, 1 and 2 in that order, so behaviour should stay the same. I still need to check that changeGradientType and anything that stores or restores the type expect GradientDrawable's values and not an index of their own. The visibility toggling stays as it is. A test should check that selecting each radio button hands the view model the matching GradientDrawable constant.